The item catalogue code is hard to read and easy to get wrong. The seven readers for the catalogue packet are named only by category number, and the catalogue entries keep their data in generic fields such as range, value, amount, cost, rate, count, period and image. What each field means depends on the category, so a doc comment has to map names to meanings. Readers should be named for what they load, and fields for what they hold: prices, grow time, experience, icon and so on. The wire format and the saved catalogue format must not change.

The catalogue packet handler switches on a category byte and calls readType0Entries through readType6Entries. Each reader builds one kind of entry: LevelGatedItem for flowers, ItemStack for pots, SpecialItem for animals, CloudSlot for toys, ListItemText for worms, ItemDetailView for fertilizers and Tooltip for special items. It fills generic fields in wire order. The same field name means different things in different categories. In the flower class, value is the harvest count, amount the frame count, cost the grow time, rate the harvest experience, count the experience, period the stage count and image the icon id. In the pot class, count and rate are read in the opposite order, and flag and extra carry power and duration. Only a doc comment on LevelGatedItem records this mapping, and the plot-parsing code shows the cost of it: it sets frameCount from flower.amount and total from flower.cost, which reads like a mistake even though it is correct.

I considered leaving the fields alone and adding comments or accessor methods with good names. That would keep two vocabularies alive, and the mapping comment would still be the real source of truth. I rename the fields themselves. range[0] and range[1] become prices[0] and prices[1]. count becomes experience on the shared type, which the toy, worm and fertilizer readers and LevelGatedItem all rely on. The per-class fields become harvestCount, frameCount, growTime, harvestExperience, stageCount and iconId for flowers. Pots get grade, power and duration. Animals get productTime, productCount and feedCount. The readers become readFlowers, readPots, readAnimals, readToys, readWorms, readFertilizers and readSpecialItems, and their local variables get matching names, so the synthetic -99 toy entry becomes gem.

The main risk is byte order. Each reader has to read exactly the same sequence of readShort, readInt, readByte and readUTF calls as today. Only the field each value lands in may change. Flowers read harvestExperience before experience, and pots read experience before harvestExperience. The doc comment already says so, and I have to keep that crossing exact. Three animal values stay single bytes: itemId, productCount and feedCount. The nested records in the animal reader are still read and discarded. In the toy, worm and fertilizer readers, itemId is still a byte and level still comes before the name. The fertilizer reader still reads discountPercent before the prices.

Other code moves in step. In the plot parsing, frameCount, iconId and growTime now come from the flower entry, so the plot content type needs those names instead of image and total. The pet parsing takes frameCount and productTime from the animal entry. ItemDataManager reads and writes the saved catalogues field by field, and those calls need the new names in the same order so stored data stays compatible. The same applies to its flower copy, which now takes harvestExperience, growTime and iconId. LevelGatedItem's tooltip builder switches to growTime, experience and prices, and its mapping comment can go. Some nearby comments still say "total" or "rate, cost and image". They probably deserve a look so they match the new names.

Other edge behaviour must stay the same. The whole vector is handed to the manager only after every record is read, so a failed read still leaves the previous table in place. The gem entry is appended even when the count is zero. An unknown category byte still falls through the switch.

The tests should use the same expected arrays as before and compare them against the renamed fields in wire order. That fixes each value to its meaning: for flowers, growTime 600 and iconId 17; for pots, duration 100000. It also shows that a handle-and-reload round trip through storage still produces identical entries. The second animal entry, with id -7, should still parse, which shows the bytes after the nested records stay aligned.